The shared SQL token vocabulary has no common way to name the percent sign, as in an attribute like t%rowtype, or the three-dot ellipsis of a variadic parameter list. Dialect lexers and parsers need a common token for each, so that this syntax can be lexed and parsed consistently.

The common token interface already gets its punctuation from SqlTokenRegistry.getType by literal text: "_" for charset prefixes, "@", and ".." as SQL_OP_RANGE. There is nothing for "%" or "...". So any grammar that parses %rowtype-style attributes or variadic parameter lists has to invent its own types. I'll add SQL_PERCENT_SIGN and SQL_ELLIPSES the same way. The registry probably keys types by their text, so "%" should come back as the same type the modulo operator already uses, and I note that in the doc comment. I prefer that to minting a separate type, which could split one character into two tokens depending on which lexer produces it.

The risky part is the lexer. "..." must be matched as one token before ".." and "." are tried, otherwise 1...2 or a variadic list breaks into pieces. I'll check the lexer rules and the parser rules that should use these constants. Tests should confirm that getType("%") gives the modulo type, that "..." lexes as a single token while "1..10" still gives SQL_OP_RANGE, and that t%rowtype parses.